The new/edit address screen still depends on the old account-service lookup, network client and host helper, and on old keyboard, dialog and view-focus utilities. Other screens, such as the interactive message and order detail pages, are being moved to the shared replacements, and this screen should follow so the old helpers can be retired. Its two colour lookups are also written with unclear short names that are hard to read. The screen must behave exactly as before: same address-detail request, same label styling, same keyboard and picker-dialog handling, same save flow.

This activity reaches into several old helpers. It checks login through ServiceManager2 with the old AccountService. It builds the address-detail request with NetClient, a NetClient.NetCallback2 and ApiHost.getHost(). It opens and closes the area picker with DialogUtil, shows and hides the keyboard with KeyboardUtil, including KeyboardUtil.closeSoftInput(this) on the save action, and focuses the name field with ViewUtils2.focusEditText. The label styling gets colours through android.support.v4.content.c.e and c.d, names whose meaning is unclear. The sibling screens already use account.ServiceRegistry, QuanotoRequestEngine and ApiHosts, so this file is one of the last holdouts.

The mapping is mostly one-to-one. ServiceManager2 becomes ServiceRegistry with the same getService(AccountService.class) shape. NetClient becomes QuanotoRequestEngine, and the callback becomes QuanotoRequestEngine.NetCallback2 with the same onFailure signature, so the body of addressListCallback stays as it is. For the host, the order detail screen now uses ApiHosts.getSpHost() where it used ApiHost.getApiHost() for the non-gateway path, so I use getSpHost() here in place of ApiHost.getHost(). I should still confirm that getSpHost() resolves to the same base host that getHost() returned, because the path /api/user/address/detail and the ADDRESS_ID parameter stay as they are. KeyboardUtil becomes app.util.KeyboardUtils. Its showKeyboard and hideKeyboard take the edit text as before. For the save case I call KeyboardUtils.hideKeyboard(this) with the activity, in place of closeSoftInput. ViewUtils2.focusEditText becomes ViewUtils3.focusEditTextAtEnd. The name suggests it puts the cursor at the end, which suits the name field once it is prefilled.

For the colours I spell out ContextCompat.getColor for the c.e calls and ContextCompat.getColorStateList for the single c.d call on mCustomTagOk. That call passes R.color.tj, which is probably a selector that drives the enabled and disabled look of the confirm button. Keeping it a colour state list matters, since setEnabled is set on the next lines based on the tag text length. Turning it into a flat colour would lose that.

The one trap is the dialog helper. This file already imports com.quanoto.modules.dialog.DialogUtils for the CommonDialog flow (DialogUtils.getInstance()), and the replacement for DialogUtil is also called DialogUtils, in app.util. I can't import both simple names. So I write app.util.DialogUtils.show and .dismiss in full at the four picker call sites: the touch listener on mArea, the mOpenAddress branch in init, the picker's onAddressSelected, and the error branch that clears mArea and reopens the picker. The modules DialogUtils stays imported as is. The old DialogUtil import and the two KeyboardUtil/ViewUtils2 imports go away. SwitchButton, ClearEditText and the other utilities stay.

Nothing else in the file has to move. The label state machine, the onBackPressed snapshot and the error-code handling keep their logic. The calls into them just switch names. The other screens are being converted alongside this one and follow the same pattern, so once every caller is moved the old classes can be deleted. I still need to check for any remaining references across the project.

A test should pin down that opening the screen issues a detail request to the same host and path with the addressId parameter, empty for a new address. It should check that tapping the area field shows the picker and that choosing an address dismisses it. It should check that the custom label edit state shows the keyboard and confirm hides it. It should check that the save action hides the keyboard before addAddress runs. The selected and unselected label colours and the confirm button's enabled and disabled colours should render as before.